When the on-screen player controller is visible and the video seeks to a new position, the progress bar does not move to that point. It drops to the start, or near it, instead of showing where playback now is. Seeking to the middle of a lesson should put the bar at the middle. A wrong bar misleads viewers about their place in the lesson. This should work for any seek made while the controls are showing.

In EduIjkVideoView.seekTo, when the attached controller is showing, the code calls seekProgressTo(msec / getDuration()). Both values are integers, so any seek short of the very end gives 0, and the bar snaps to the start. There is a second problem: if the duration is not yet known and reads as 0, the same expression divides by zero. The controller's progress scale is probably out of 1000, which matches the 500 I expect at the halfway point. So I want to pass a per-thousand position rather than a fraction. I will compute msec * 1000L / getDuration() in long arithmetic, so that long videos cannot overflow an int before the divide, and cast the result back to int. I will also skip the progress update unless getDuration() > 0. The rest of seekTo stays as it is: isSeeking, hidePauseAD and seekPosition are unchanged.

The test in EduPlayerActivityTest pins down the visible behaviour. It sets up a single lesson built with lesson("1", 600), starts EduPlayerActivity, shows the EduMediaController, and seeks to 300000. It then expects the SeekBar with id edu_tvplayer_seekbar_process to read 500. For that to hold, the lesson's duration probably has to come out as 600000 ms, so it is worth checking how lesson() sets the duration. The test needs imports for SeekBar and EduMediaController.